The block representation data object has fallen out of step with the base object API it extends. The overridable methods for writing, version support, capability flags, severity, privacy flags, empty creation and cloning now go by different names. The clone callback and the DXF handle parsing helper have also moved on. As a result this class no longer overrides or calls what it should. It needs to line up with the current contract and keep its behaviour unchanged: same values returned, same DXF output, same deferred resolution of the referenced block record.

Right now the class overrides writeTo, isEditable, getAttributes, getPriority, getNameMask, createInstance and newObject. It returns true for every document version, ClassCapability.eraseCloningDisableSet, Severity.Venial and PrivacyLeakFlags.CLASS_FLAGS. When copying, it clones the referenced BlockTableRecord in SharedCreate mode, and the callback assigns the field through c.resolve. When reading group 340, it parses the handle with ObjectHandle.parse and defers the assignment through l.resolveHandle.

The surrounding hierarchy now uses write, supports, getPropertyRegistry, getImportance, getContentType, createEmpty and cloneInto. The sibling grip and action classes are being moved over the same way, so I'm doing a straight rename here and keeping every returned value as it is. Some siblings also switch to ClassCapability.emptySet and PrivacyLeakFlags.NAME_ONLY. This class keeps eraseCloningDisableSet and CLASS_FLAGS, because its behaviour should not drift just because the names changed. In the clone callback I use c.getObject, which is probably the accessor the session now exposes to callbacks. The field still stays null until the session delivers the record, as the comment says. For group 340 I switch to ObjectHandle.parseHandleOrZero. Judging by the name, it probably returns zero on malformed input instead of throwing. I still need to check how resolveHandle treats a zero handle, so that a bad value leaves the reference null and does nothing worse. The h.resolve call in that deferred callback stays.

Tests should cover three things. First, a DXF round trip that writes group 70 with the version and group 340 with the reference. Second, a SharedCreate clone, checking that the representation is null before resolution and set afterwards. Third, the overridden getters, which should still return the same values as before. A malformed 340 value is worth a case of its own.